Three small problems in the cursor-backed list fragment need fixing. Each time the fragment builds a fresh view, it registers another story-completion broadcast receiver, so one completion broadcast reloads the list several times. When sharing fails because item info can't be read, the failure is only logged and the user sees nothing. When a query comes back empty, the mosaic pattern is reapplied even outside mosaic mode, so other view modes look wrong.

Right now, in the view-creation path, the code always creates a new StoryCompletionReceiver and registers it for "INTENT_ACTION_STORY_COMPLETION". It overwrites the field each time, so earlier receivers stay registered and the fragment can no longer reach them. I'll register only when storyCompletionReceiver is null. That is simpler than unregistering and registering again on every view rebuild. I still need to check where, or whether, the receiver is unregistered and the field reset. If teardown unregisters it but leaves the field set, a later view creation would skip registration, so the field has to go back to null in that same place.

In the share path, the catch block logs through mLog.d and then does nothing else. I'll also show a long toast through mToastFactory, using R.string.nE, so the user learns the share didn't happen. I'm assuming that resource holds a suitable message. For the empty-result branch, applyMosaicLayout(R.xml.b) runs no matter what viewMode is. I'll apply it only when viewMode is 2, which is probably the mosaic mode onCreateView sets up. In other modes an empty result then changes nothing, and a non-empty result still calls removeOverlay. Tests should check that one broadcast after several view creations triggers a single reload, that a share exception shows a toast, and that an empty result leaves the layout alone unless viewMode is 2.